The panel composables, the address row with its loading indicator, amount, label and time lines and the expandable dialog row, talk to the composer through internal fields and helper members rather than the public Jetpack Compose runtime API. They depend on direct field access to the key hash and inserting flag, a context getter, a boolean-argument endNode and a custom modifier singleton. That ties the code to internals that do not line up with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Please move these composables onto the standard Composer and Modifier API. Skipping, node creation and reuse, and the rendered output must stay exactly as they are.

Both functions in this class follow the usual emitted Compose pattern. Each one builds a dirty mask from changedInstance and changed, then asks the composer whether the body should run. If it runs, it opens reusable nodes, calls createNode or useNode, fills in the setters and closes each node. If not, it calls skipToGroupEnd. Today that pattern goes through members that belong to an internal composer shape: composer.shouldExecute, the raw compoundKeyHash field wrapped in Long.hashCode, getCompositionContext, the public inserting field and endNode(true). The root modifier comes from ModifierBuilder.instance. None of these match the androidx.compose.runtime.Composer interface, so once the file imports that type these calls stop compiling.

I'm mapping each internal use onto its public counterpart. The compound key hash comes from getCompoundKeyHash(). It already returns an int, so the Long.hashCode wrapping goes away. The local map comes from getCurrentCompositionLocalMap(), the inserting check becomes getInserting(), and endNode() loses its boolean argument. The empty modifier becomes Modifier.Companion. Composer has no shouldExecute method. I route that call through a static ComposerHelper.shouldExecute(composer, ...) that takes the same two arguments, and the sibling lambda and block files take the same approach. The skip conditions stay untouched: (dirty & 1171) != 1170 in both functions, with the comment explaining that 1170 means every parameter reads as unchanged and bit 0 is clear.

I could have kept a thin adapter that exposes the old field names on top of the real Composer. I'm not doing that, because it keeps the internal shape alive and every other composable would still look different from standard Compose. The neighbouring files already move in the same direction: one uses endReplaceGroup, another uses CompositionLocalMap and ComposeUiNode.Companion.getConstructor(), and a third uses composer.changed(int). Matching them keeps the codebase consistent.

Balanced node calls matter most here. The first function opens two reusable nodes, the outer column and the inner row. The first endNode() closes the row before the label and time Text calls are added to the column, and the second closes the column. The dialog function opens one node and closes it once after the Switch. Dropping the boolean from endNode must keep exactly one close per startReusableNode. The dirty & 112 passed to AmountDisplay.show must also keep itemState's change bits in the same position. The remember blocks, which compare rememberedValue against the empty sentinel before calling updateRememberedValue, stay as they are.

Some things still need a look. The local variables are still declared as ComposeNode for the composition-local map and ModifierBuilder for Modifier.Companion. Those declarations probably need to become CompositionLocalMap and Modifier, the way the neighbouring block does it, or the assignments won't type-check. That likely also means adding the Modifier and CompositionLocalMap imports here. Node creation here still goes through ComposeRoot.nodeFactory, while another file already uses ComposeUiNode.Companion.getConstructor(), so I should check whether that needs aligning too. The helpers that receive these values, such as ModifierApplier.rememberWrapped, RowLayout.rememberMeasure, PaddingModifier and DimensionHelper, have to accept the public Composer and Modifier types, and their signatures need checking.

A test should pin down the behaviour that must survive. On first composition both rows create their nodes and lay out title, indicator, amount, label and time in the expected nesting. Recomposing with identical inputs skips the body. Changing onClick, itemState or addressInfo re-runs it, and in the dialog so does onDismiss. Toggling the Switch flips the expanded state without recreating the remembered FlowState. A composition that ends with unbalanced nodes would fail at runtime, so exercising both the inserting and the reuse paths covers the endNode change.